Two fragments each carry their own private copy of the same helper. It keeps a re-created view from handling a request answer that the earlier view already handled. The copies can drift apart, and other fragments that keep request ViewModels have no shared way to get the same protection. The helper should live in one place that every fragment can use.

MineFragment and MessageFragment both define an identical private observeAnswer. It reads the LiveData's current value at observe time, then observes with viewLifecycleOwner and skips an emission that is the same instance as that value. The request ViewModel lives as long as the fragment, not its view. Without this guard, a new view would re-receive the last ResultState and repeat its effect: appending rows twice, logging out again, navigating to login again, or repeating a dialog. I am moving the helper into BaseFragment as a protected generic function. That needs the LiveData and ResultState imports there. Both fragments then drop their copies and those two imports, and their call sites should resolve to the inherited function unchanged. The merged comment covers the side effects from both fragments except repeating a dialog.

A test should pin down that an observer registered after a value already exists is not called for that value. It is still called for each later set of a different object, including a value that equals the earlier one, since the check compares identity, not equality.